Clean up the lint warnings in the Aadhaar OTP screen so the activity builds without noise. The screen has redundant casts, a null check that duplicates a safe call, and an exception handler that prints a meaningless value. Its behaviour should stay unchanged.

OtpAadharActivity has three things the IDE flags. It looks up the OTP field as a View and then casts it to PinEntryEditText, even though the generic findViewById can return that type directly. cancelTimer wraps cTimer?.cancel() in an if (cTimer != null), so the null check happens twice. The catch block calls println(ex.printStackTrace()). That prints the trace and then prints "kotlin.Unit", which only adds noise to the log. Once the cast is gone, the android.view.View import is probably unused and should be removed.

I'm using the typed findViewById<PinEntryEditText> rather than keeping the cast. This is the same pattern I'm applying in the other activities, and a wrong type still fails at runtime either way, so nothing is lost. The auto-submit TextWatcher, the timer cancel and the exception swallowing should behave exactly as before. There is no new logic to test. A check that the screen still compiles and auto-submits on the sixth digit is enough.